The child listeners in AuthorsViewModel and the other Firebase callbacks don't compile against the real Firebase Realtime Database SDK. Their onChildAdded, onChildChanged and onChildMoved methods lack the previous-child-name argument, so they override nothing. They should match the SDK signatures so that author updates keep arriving.

Right now the anonymous ChildEventListener inside AuthorsViewModel declares onChildChanged, onChildMoved and onChildAdded with only a DataSnapshot parameter. Each one carries @Override. The SDK's ChildEventListener passes a second String argument, the key of the previous sibling. That means these methods match nothing in the interface and the class fails to build. AnimeChildListener has the same fault, and so does the onComplete of the transaction handlers, which takes no arguments. I'm fixing the listeners in this file and those others in one pass.

I add the previousChildName parameter to each of the three methods and leave the bodies alone. They still null-check the snapshot, and onChildChanged and onChildAdded return early when it doesn't exist. Nothing here orders by the previous key, so the new argument goes unused and may arrive null for the first child. The onChildRemoved and onCancelled methods still need a check against the SDK signatures. A test should confirm the module compiles and that an added or changed author snapshot still reaches the view model's state.